The ranking fragments set their tab mode with a bare integer literal, 1. It is hard to tell from the code what mode that picks. The call should say by name which TabLayout mode it uses, and the tab behaviour must stay as it is now.

In RankingDuanweiFragment, the setup code builds a titles list, calls mTabLayout.setTabMode(1), creates a TabFragmentAdapter and wires the ViewPager to the tab layout. The literal 1 means nothing to a reader. In the Material TabLayout, MODE_FIXED is 1 and MODE_SCROLLABLE is 0, so the call already selects fixed mode. The other ranking fragments (RankingCharmFragment, RankingTuHaoFragment) use the same literal.

I'll replace the literal with TabLayout.MODE_FIXED and add the import of com.google.android.material.tabs.TabLayout. Since the value is identical, behaviour does not change. It is worth checking that mTabLayout's type is the Material TabLayout or a subclass of it, such as MyTabLayout in the tu-hao fragment, so the constant matches what setTabMode expects. No test should see a difference. At most, a quick check that the tabs still lay out fixed, not scrollable, confirms nothing regressed.